The bulk delete of favourite jobs has no in-progress state in FavoritesJobsDeleteState. The use case model sends a separate DeletingState object that lives outside that sealed family. Observers cannot treat "deleting" as one of the delete states, and the screen cannot show progress from the same state stream. The in-progress state should be a proper member of the family and should survive parcelling.

Today FavoritesJobsDeleteState holds the Deleted state, which carries the ids through a custom long-array creator. FavoritesJobsDeleteUseCaseModel.load() first sends DeletingState, which is not part of that sealed class. It then runs the request and sends Deleted(selectedIds) only after the call returns without throwing. I will add a Deleting object inside the sealed class. The model then sends FavoritesJobsDeleteState.Deleting, and anything observing the delete state can match on one closed set of cases.

Deleting carries no data, so writeToParcel writes nothing and createFromParcel returns the singleton. That keeps identity checks working after a saved state is restored. I'm adding a hand-written CREATOR rather than relying on @Parcelize, to match the creator style Deleted already uses.

The screen imports now point at FavoritesJobsDeleteState instead of the old DeleteUmState types. Its handling of the deleting case still needs a look. A test should parcel Deleting, read it back, and get the same instance.